BrowseLogFragment still imports its login, logout and task-record events from a `reserved` package and logs through an unclear `com.orhanobut.logger.b.T` call. The other task fragments and MainActivity now use the `event` package and `Logger.d`, so this fragment is out of step with them. It should use the same event classes and logging API so its subscriptions and logs stay consistent.

Today BrowseLogFragment imports LoginSuccessEvent, LogoutEvent and TaskRecordEvent from com.obvovik.fortune.reserved. MainActivity now posts a TaskRecordEvent from com.obvovik.fortune.event when the task-record tab is chosen. If this fragment subscribes to the reserved type, it probably never gets that post, because the bus matches on the class. Pointing the three imports at the event package fixes that, as long as the handler signatures use the simple names and nothing else in the file names the reserved package. I need to check that the event package has LoginSuccessEvent and LogoutEvent, and whether the reserved copies are still used anywhere or can go.

The hide branch of onFragmentVisibleChange calls com.orhanobut.logger.b.T, which is unclear. OtherTaskFragment, FirstCastTaskFragment and ReCastFragment already use Logger.d for their hide-branch log, so I will match them and keep the text. A test should post the event-package TaskRecordEvent and check that the fragment reacts.